The upload camera screen misbehaves in several cases. When external storage is unavailable it stays open with no content. When a camera app returns a result intent without a thumbnail, or writes the full photo to our file, we either crash or use the small thumbnail instead of the real photo. On newer Android versions, cancelling leaves an empty photo entry behind. Each case should either handle the photo correctly or close cleanly.

Right now, if prepareSaveDir throws AnyShareException in onCreate, the code just returns, and the comment admits the activity stays open and empty. I only need to call finish() there and update the comment. In the result handler, any non-null data intent is treated as carrying a thumbnail in its extras under "data". Many camera apps return a non-null intent with no extras, which throws a null pointer on getExtras(). Others return a thumbnail even though they also wrote the full image to photoFile. So I take the thumbnail path only when data, its extras and the "data" bitmap all exist and photoFile.length() is 0. Otherwise I fall through to the file path. If storage is not mounted, that file path needs the thumbnail too, so I check for it again and finish when it is missing instead of dereferencing null.

On RESULT_CANCELED, when SDK_INT is at least 24 and photoUri is set, the URI was probably created through the content resolver. I delete it so no empty entry is left. Tests should cover three camera results: an intent without extras, a thumbnail returned alongside a filled photoFile, and a cancel.